The write model's document class is called `Document2`. The name does not say what the class is, and the trailing digit suggests a leftover or a second version. Filters, tests and other callers should refer to the write-side document by a clear, descriptive name instead.

`ContentBuilder.writeDocument` takes the model it fills as a `Document2`, imported from `com.tf.write.model`. The name gives a reader no hint that this is the word-processing document model. It also sits awkwardly next to `DocumentXmlParser` and `ModelElement` in the same package. I'm renaming the class to `WriteDocument`, which matches the `com.tf.write` package and the `WriteFilterFactory` naming. The rename changes no behaviour: the method signature keeps the same shape, and the body still writes the source through an `XmlWriter` into a byte stream.

Because this is a type rename, every importer and user has to move at the same time. That includes this filter, `DocReaderTest`, `DocxTablesTest`, `WriteReadersTest`, and probably many other files. I'd leave no deprecated alias behind, because a second name would keep the confusion alive. The existing reader tests build `new Document2()` and load real files through the importers, so they are enough to confirm that nothing changed apart from the name.